Several test classes each define their own helper for waiting until a condition holds by running the looper, and their own helper for reading the latest toast's text. The copies disagree: one gives up after about 20 seconds of wall time, another after a fixed number of iterations, and one logs a timeout and runs the looper once more afterwards. The toast readers also differ on how they treat the app's own toast layout. I want one shared waiting helper and one shared toast reader used by every test, so all tests wait and read toasts the same way.

Right now PostTestCase has a protected `until` that spins `host.run(100)` for up to 20 s of wall time, prints "until: timed out at …" with the caller's frame if the condition never holds, and then runs the looper one more time. ChatTest has a private `until` that loops at most 100 times at 100 ms each. PublishPostTest has a private `runUntil` with the same 20 s limit but no message and no extra step. For toasts, PostTestCase's static `toast()` reads `R.id.toast_tv` from the latest ShadowToast's view and falls back to `lastToast()` when there is no view. PublishPostTest has its own `toast()` that looks up the same id. So the same idea exists three times for waiting and twice for toasts, with small differences in behaviour.

My plan is one `runUntil(BooleanSupplier)` in AppTestCase, which all three classes already extend directly or through PostTestCase. Then I delete the three private or protected copies and change every call site, here in PicturesTest, and also in ChatTest, PostDetailTest, PostTestCase's own `detail`, `loaded` and `toastAfter`, and PublishPostTest. I keep the `runUntil` name because PublishPostTest already uses it. Making PostTestCase's `until` public to the others would not help ChatTest and PublishPostTest, which do not extend it. For toasts, every caller switches to `lastToast()`, and the local `toast()` readers go away.

There are edge cases to watch. PostTestCase's version ran the looper once more after success. Some picture tests, like the `loaded(photo(pager))` waits before `doubleTap` or `swipeLeft`, may have relied on that extra 100 ms, so I need to decide whether the shared helper keeps that step. Keeping it costs little and is the safer choice. The timeout message is useful for finding a silent timeout, so I would keep it too. ChatTest's limit was about 10 s by iteration count, and moving it to 20 s of wall time only lengthens the worst case. The main risk is `lastToast()`. Today PostTestCase uses it only as a fallback when the toast has no custom view, so I still need to check that it returns the `toast_tv` text of the app's own toast layout. Otherwise assertions like "保存至您的相册、文件成功" or "您增加了5经验！" would break.

For testing, the existing suites already cover both paths: custom-layout toasts in PicturesTest's save-to-album flow and PublishPostTest's messages, plus the waits on image loads and chat login. Running PicturesTest, ChatTest, PublishPostTest and PostDetailTest unchanged, apart from the renamed calls, should confirm that the shared helpers behave like the old ones.